Local variable names in the achievement-loading loop of GooglePlayGameServicesManager carry an unclear "gaa" prefix (gaaAchievementGO). The same odd prefixing shows up elsewhere, such as "ide" in the gallery card adapter. These names slow down anyone reading the code. The variables should have plain, descriptive names that match their types, and behaviour must stay exactly the same.

The loop iterates over Achievement objects and builds an AchievementGO per item. It resolves the map key from a string resource named by the achievement ID, so a missing resource throws and the item is skipped by the catch. It copies step counts only for TYPE_INCREMENTAL, copies description, name, state and type, and puts the result into achievementsMap. Nothing in that logic is wrong. The only problem is the local name gaaAchievementGO. The prefix is unclear and adds nothing, so I'll rename it to achievementGO, which mirrors its type. I'm keeping this a pure rename rather than restructuring things like merging the two TYPE_INCREMENTAL checks. Mixing a refactor into a naming cleanup would make it harder to confirm that nothing changed.

The rename is confined to a local variable inside the try block, so there is no API or serialization impact. I still need to check that achievementGO doesn't shadow any field or other local in that scope. In the gallery adapter, the matching cleanup turns ideEditorProgress into editorProgress and ideImageCard into editorCard. There the zero-pixel check and the add-last ordering remain as they are. No new test is needed. Existing behaviour, such as skipping achievements without a resource and leaving defaults for non-incremental types, should keep passing unchanged, and a compile is the main check.